The list-adapter base classes have been consolidated under one set of names for their hooks and accessors, and this selection adapter still overrides and calls the old ones. Those are getItemLayout, createItem, unbindItem, getSelection, and getScope with addChild/removeChild. It needs to compile against the renamed API and keep its behaviour. The per-program settings adapter should still be cached per program name, attached to this widget's lifetime, detached and destroyed when its row is unbound, and each row should share the exclusive radio selection.

This adapter overrides getItemLayout to return LayoutIds.item_learning_program_selection. It overrides createItem to build a LearningProgramItemViewModel and tie it to getSelection(), and unbindItem to drop and destroy the cached LearningProgramSettingsAdapter for that program. When it creates the nested adapter, it joins that adapter's scope to its own through getScope().addChild. Sibling adapters (the other selection adapter, LearningProgramSettingsAdapter, TariffSelectionAdapter, LearningUnitMenuAdapter, FavouriteCommandItem) are all moving to getItemViewType, createViewModel, bindItem and getSelectedItem, so this class has to follow. Otherwise its @Override annotations point at methods that no longer exist.

Mostly this is a rename: getItemLayout becomes getItemViewType, createItem becomes createViewModel, unbindItem becomes unbindViewModel, and getSelection becomes getSelectedItem. The lifecycle piece needs care. The scope accessor is now getBackend. Attaching the child uses attach, and detaching uses removeChild on the backend. The order in unbindViewModel must not change: call super, remove the cache entry, detach the child, then destroy it. That way the parent never holds a destroyed child, and a later bind for the same program builds a fresh adapter. I keep the call to super and the cache keyed by getModel().name exactly as they are.

Other subclasses not in view probably still use the old names and need a look. A test should pin down three things. getItemViewType returns the selection layout. A view model from createViewModel shares the widget's selected item, so checking one row unchecks the others. After a row is unbound, the cached adapter is gone from the cache, detached from the backend and destroyed, and binding the same program again creates a new one.